In the connect flow, the local flag named freshCodeWorked reads as if a newly entered code already succeeded. It actually records whether settings were stored before connecting, which is the opposite impression. It should be renamed so the name matches what it checks, and the behaviour must stay the same.

Right now the connect coroutine sets freshCodeWorked to true when Store.xhttp or Store.vless is non-null. If it is false, refresh() runs before buildConfig. If it is true, connectRevision is launched once the state is "on". The comment above it already explains the meaning: settings already stored means a code that worked before. The name says "fresh", though, and anyone reading the branch that calls refresh() has to reverse that meaning in their head. I am going with hadStoredSettings because it describes the condition itself rather than a conclusion drawn from it, and the comment can stay as it is.

This is only a rename. The value is read at those two places, and probably nowhere else, since it is a local. The null-check expression does not change, so the tests need to pin down only the existing behaviour. With no stored settings, refresh() runs and connectRevision is skipped. With stored settings, refresh() is skipped and connectRevision runs after a successful connect.